The deAssociateMatrixFlowDomainsFromFd response document interface still looks up its schema types in the old compiled XmlBeans type system holder, using the old type handles. The schema bundle has been regenerated, so those lookups no longer match it, and the interface fails to initialise. Callers then cannot build or parse the response. It needs to resolve against the current compiled schema again.

Right now both static type fields, the one on DeAssociateMatrixFlowDomainsFromFdResponseDocument and the one on its nested DeAssociateMatrixFlowDomainsFromFdResponse, call XmlBeans.typeSystemForClassLoader with the holder name schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B. They then resolve handles ending in b494doctype and a92celemtype. The regenerated bundle uses the holder sCF63B8FC4B8F28B258F2EB26485C9EFE and different handle suffixes, so these lookups break and class initialisation fails. I can't make them match by changing only the holder name, because the handle hashes changed along with it. Each field needs both its holder and its handle updated, to deassociatematrixflowdomainsfromfdresponse263bdoctype and deassociatematrixflowdomainsfromfdresponsec4a3elemtype.

Other interfaces, such as the flow domain, matrix flow domain, transmission descriptor and traffic conditioning profile types, get the same update. Any leftover reference to the old holder anywhere in the project probably fails the same way, so I should search for it. A useful test loads this class and its nested element type and checks that type is non-null. It should also check that Factory.newInstance plus a parse round-trip works for the response document.